The chat tab's socket callbacks don't build. When a delete-message result or a chat-list result arrives, the JSON parsing goes through the Gson mapper with a method name and argument order the mapper doesn't provide. Parsing should use the mapper's normal JSON-to-object call, so the chat list loads and deleted messages are handled again.

In ChatTabFragment, two socket callbacks each run a Runnable that parses the incoming payload with RetroConnect.getInstance().gsonMapper().b(SomeParser.class, data). One handles DeleteMessageParser and one handles ChatListParser. The name b is unclear. It passes the class first and the string second, which is not how Gson's fromJson is declared. The standard signature takes the JSON string first and the target class second. I'll switch both calls to fromJson(data, Parser.class). This is a rename and argument swap with no behaviour change, so the RESPONSECODE and ERRCODE checks and the SENDERID comparison stay untouched.

The same wrong form appears elsewhere. ChatWindowActivity's delete handler has it, and SocketHandler has fromJson with the class first. Those get the same reordering, and other files probably need a look for similar calls. The try block already wraps parsing, so a malformed payload still lands in the existing catch. To verify, feed sample delete and chat-list JSON through the mapper and check that the fields parse correctly.